Every generated class in the form-extension bytecode writers (the DAO interfaces, the service managers and the entities) passes the class file version to cw.visit as a bare number, 50. A reader has to know, or trust a nearby comment, that 50 means the Java 6 format. The intent should read directly from the code, the same way everywhere: the generated classes stay on the Java 6 class format. The emitted bytecode, signatures, interfaces and annotations must not change. This is a readability and consistency cleanup, not a change in behaviour.

Right now, both methods in DaoClassWriter call cw.visit with the integer 50 as the first argument. The first method builds the DAO name from ClassWriterUtils.CLASS_PATH, and the second builds it from a classPath that the caller passes in. ServiceClassWriter and EntityClassWriter do the same thing in their two methods each. Only one place explains the number, a comment in DaoClassWriter that says version 50 is the Java 6 class format. Everywhere else the 50 just sits there. Someone editing these writers later could read it as a flag or an offset, or change it in one spot and miss the others.

ASM already has a named constant for this value, Opcodes.V1_6, which equals 50. The files already import Opcodes and use it for the access flags. So the simplest fix is to swap each literal 50 for Opcodes.V1_6. Because the value is the same, the bytes written into the class header stay the same. I could add a shared constant in ClassWriterUtils instead. That would make a later move to another class version a one-line change. But it would also add a new name that readers then have to look up, when the ASM constant already says exactly what it means. For now I'm keeping the ASM constant at each call site. I'll also update the DaoClassWriter comment so it names V1_6 next to version 50, which keeps the explanation in line with the code.

The change has to reach all six call sites: two in DaoClassWriter, two in ServiceClassWriter and two in EntityClassWriter. I'm not touching the other arguments to visit. That means the access flags, the generic signatures, the superclass and the interface arrays all stay as they are, so the DAO's signature and its raw interface array still name the same two interfaces. Other writers in the project may also pass a raw version number to visit. That still needs a look, so the whole codebase ends up consistent.

A test should check that the generated DAO interface, the service manager and the entity all report major version 50 when read back, for example with an ASM ClassReader. It should also check that they still load and resolve their generic supertypes as before. Comparing the generated bytes before and after would show directly that nothing changed.